The StageBase helper that places an actor in a scene is being standardised under the name createActor, and stage code still calls it spawnActor. The inn merchant event must switch to createActor so the project keeps building and every stage uses the same helper. Players should see no difference: the idol, the merchant man and the merchant girl should still appear at the same positions, facing the same way, in the same time slots, with the same hotspots.

This inn stage calls StageBase.spawnActor three times. When the time slot is not NIGHT, it places the idol at 556,420 facing RIGHT. At DUSK it places the merchant man at 52,560 facing RIGHT. The third call places the merchant girl at 448,388 with a null direction. Each created actor then gets a hotspot through createHotSpot. The helper is taking on the createActor name across StageBase users; the town, Galro beach and Garra stages get the same update. I'll check whether spawnActor is removed or only kept for now. Either way, leaving these calls on the old name would probably break the build or leave the project split between two names.

I'm considering a thin spawnActor wrapper that forwards to createActor. That would let old call sites keep working, but it keeps two names for one operation. Updating the call sites directly is cleaner. Every argument stays exactly as it is, including the 0f wait time, the two false flags, the null direction for the merchant girl, and the fully qualified town EventQuest00403 for the merchant man. Another stage also swaps attachEvent for createDefaultHotSpot, but this file already uses createHotSpot with explicit directions, so that part needs no change here. A check should confirm that the project compiles and that, in each time slot, the same actors appear at the same coordinates with their hotspots reachable from the listed directions.